The message screens decide whether to show messages, notices or media by comparing CscApp.TYPE_MESSAGE against bare numbers such as 1, 2 and 3. These values are scattered across several activities and are easy to mistype or let drift apart. The type values should live in one shared, named place.

CscApp.TYPE_MESSAGE is a global that MineMessageActivity sets to 1, 2 or 3 before it opens MineMessageListActivity. The list activity picks its title from it: 1 shows "我的消息" and 2 shows "我的通知". MessageDetailActivity checks for 1 and otherwise shows "通知详情". Nothing ties these literals together, so if one site changes, the screens silently disagree. I will give the three values names in the existing ConstVariate util class, as MESSAGE_MSG_TYPE, MESSAGE_NOTICE_TYPE and MESSAGE_MEDIA_TYPE. That class probably already holds shared constants, so a new holder class is not needed, and I am keeping the int global rather than moving to an enum or intent extras, which would be a bigger change.

Every writer and reader has to change at the same time, including any other places that read TYPE_MESSAGE, which still need a look. The constants must keep their current values so behaviour stays the same. Media type 3 still sets no title in initView, and that remains as it is. A test should check that each type still produces its current title.